On the forgot-password screen, requesting a verification code always shows "发送成功" and starts the resend countdown, even when the server rejects the request. The server's error message is only logged, so the user never sees it. Timers also pile up on repeat requests and keep running after the screen closes. Only real success should start the countdown, and failures should show the server's message.

Right now the sendCode response handler calls getCode() as soon as it parses the JSON, before it checks state. getCode() shows "发送成功", creates a new CountDownTimer and starts it. The state check only decides whether to log the message, so a rejected request looks like a success. I'll call getCode() only when state equals "1". Otherwise I'll show the server's message with the toast the callback already has. optString returns an empty string rather than null, so equals is safe. An empty state now counts as a failure instead of returning silently. If the message is empty, the handler still returns quietly.

getCode() also overwrites countDownTimer without cancelling the old one, so two timers can race on the button. Nothing stops the timer when the view goes away, and onTick probably touches views that no longer exist. I'll cancel any existing timer before creating a new one, and cancel it again in onDestroyView. PhoneFragment and PhoneXinFragment need the same handling.

Tests should cover four cases. A non-"1" response shows its message and starts no countdown. A success starts exactly one countdown. A second success restarts the countdown cleanly. Destroying the view stops the ticks.